The anomaly spawners (kites, sky worms, player clones, red trees) share one tick counter across all dimensions. When players are in more than one dimension, that counter advances once per ticking level. Checks then fire at the wrong rate, and the check on each interval boundary lands in whichever level happens to tick at that moment. Each dimension that has players should get its own regular spawn checks.

Right now KiteSpawnManager keeps a single static int tick. It bumps that counter in onLevelTick for every ServerLevel that passes the anomaliesAllowed and non-empty-player checks, then compares tick against CHECK_INTERVAL. With two populated dimensions the counter moves twice per server tick. The "every CHECK_INTERVAL ticks" check then happens twice as often overall, and which dimension gets it depends on tick order, so one level can starve while another gets all the checks. I'll key the counter by the level's dimension key (m_46472_) in a ConcurrentHashMap of Long, and increment it with merge. A long also removes the int-overflow concern on long-running servers. Resetting the counter on every level tick, or using the level's game time, would be other options. Game time is shared between dimensions and isn't counted only while players are present, so a separate per-dimension count keeps the current semantics.

The same fix belongs in SkyWormSpawnManager, CloneSpawnManager and RedTreeSpawnManager. GameTestBase resets these counters through reflection on the field "tick", so it has to clear the TICKS map instead. A test should put players in two dimensions and check that each gets a check every CHECK_INTERVAL of its own ticks.